The previous-track button in the audio player's click listener still calls the old player API: `playControl` for tracking and `playFirst` on the view model. The player now uses previous/next naming and a dedicated pre/next click tracking call. The button should move to those so it behaves and reports the same way as the next-track button. The disabled-state toast should use the string-extension form.

PlayFirstClickListener debounces clicks using a timestamp stored under R.id.click_tag_key, and the timestamp is written on both branches. When binding.ivPre is activated, the listener calls fragment.audioTracker.playControl(1) and then fragment.audioViewModel.playFirst(). When it is not activated, it passes the audio_play_first_toast string to showLongToast(...). The player side is moving to previous/next wording, with a tracking method called playNextPreClickTrack. The companion PlayLastClickListener is being switched to playNextPreClickTrack(2) and playNext(). To keep the two buttons in step, this listener needs playNextPreClickTrack(1) and playPrevious().

For the toast, I am switching to the receiver-style extension on String, which is the same change I am making in the last-track listener. The 1/2 argument still tells previous and next apart. The debounce logic and the activated check stay exactly as they are. I still need to confirm that playPrevious and the new tracker method exist, and that playFirst and playControl have no remaining callers. A test should check two things: an activated click triggers one tracking call with 1 and one playPrevious call, and an inactive click shows the toast and still sets the debounce stamp.